The watchers attached to the last-name, first-name and phone fields of the payment form have numbered names, so nobody can tell which field each one validates without opening it. Give them names that say which field they handle. Behaviour must stay the same.

Right now the fragment attaches DgEconPaymentFragment$1 to lastNameField, $2 to firstNameField and $3 to phoneField. The wiring is correct. $1 checks for katakana and stores "lastname", $2 does the same for "firstname", and $3 stores the phone number only while it matches Patterns.PHONE. But the numbers say nothing, and pairing $1 with last name and $2 with first name is easy to get backwards when someone edits this. I'm renaming them LastNameWatcher, FirstNameWatcher and PhoneWatcher, each in its own class file. I'm keeping the current mapping so each field keeps the validation, error string and payment key it has now. I'm not folding them into one parameterized watcher, because the two name watchers differ in key, error resource and which other name they wait for before calling setFullName.

The three call sites in the fragment change. Any other reference to the old names still needs a look. Attachment order stays the same, including the phone watcher going on before the prefill, so every setText still runs validation. A test should check that text typed into lastNameField writes "lastname" and clears it on non-katakana input, that firstNameField does the same for "firstname", and that the phone field still clears on empty input.